The sign-in verification code uses names that say the wrong thing. VerifyCodeAction and CodeEntryCallback keep a haptic-feedback handle in a field called analytics, a shake-animation offset in one called navigator, the account repository in one called config, and what is probably the focus manager in one called resources. Anyone reading the verify and resend paths comes away thinking the code logs events or navigates, when it actually shakes the field and buzzes on an error. Please rename these so the names match what is passed in. Behaviour, constructor order and overloads must stay exactly as they are.

VerifyCodeAction is a click handler with three constructors that set a caseId of 0, 1 or 2. Case 0 checks hubState.h() and then sends a code, verifies the typed code, or calls showEmailError with "Enter the 6-digit code". Case 1 passes flagState where hubState would normally go. Case 2 always sends. Every case passes the same group of collaborators on to CameraUiUtils, and four of them have names that don't fit: resources (K0.i_2), analytics (U0.a_2), navigator (U.e_2) and config (AccountRepository).

The call sites show what these objects really are. showEmailError takes (analytics, session, errorState, navigator, message). The sign-in job calls the same helper with (analytics, scope, emailError, shakeOffset, message), and its shakeOffset is typed as an Animatable<Float, AnimationVector1D>. So U.e_2 here is the shake offset, not a navigator. That Kotlin file imports U0.a_2 under the alias Analytics, but the value is used where an error shakes the field, which reads as haptic feedback. I'll change the alias to HapticFeedback and rename the parameter to haptics. config is an AccountRepository and the Kotlin side already calls it repository, so that name is the obvious one. For K0.i_2 I'm reading it as the focus manager that onSendCodeClicked uses when a send starts. That is an inference from where it is passed, so I'll check it against how onSendCodeClicked uses its first argument before I commit to the name. The type names themselves are unclear, so the field names are all a reader has to go on.

I'm renaming rather than wrapping the types or adding comments. The objects already have clear jobs, and the Kotlin side mostly has the right names already. Matching the Java fields and parameters to those names is the least surprising fix. I'm leaving session (b4.v_2) and the t0 state names as they are. They aren't misleading in the same way, and mixing more renames into this pass would make it harder to review.

Overloads are the main thing to watch. Constructors 0 and 1 differ only in the order of their last two parameters, codeField and flagState, and the javadoc says swapping them at a call site picks the other constructor. Renaming parameters doesn't touch the types, so overload resolution and the three signatures stay identical. I need to keep every parameter in its current position and only change its name. The same goes for every CameraUiUtils call: the arguments keep their order, including case 1 passing flagState in the hubState slot. The comment on caseId 2 mentions "resources" by name, so it needs updating too.

The same values flow through CodeEntryCallback, which passes config, analytics and navigator into onVerifyClicked when the input reaches length 6. Its fields and constructor should get the same names so the two classes agree. The Kotlin requestSignInCodeJob and RequestSignInCodeJob take analytics too, so they get the haptics rename along with the alias change. The composables in ScheduleUi and ScreenContent have similarly misleading names (errorDialog is really an event sheet), and they are being renamed alongside this. Their callers need to follow, but nothing in this class depends on them.

A test can't see parameter names, so it should pin down behaviour. For each constructor, invoking the action should reach the same CameraUiUtils entry point with the same objects in the same argument positions. Case 0 should branch on hubState.h() == 0 and on the code length exactly as before, with the "Enter the 6-digit code" message for the wrong-length branch. Case 1 should keep routing flagState where case 0 routes hubState. Case 2 should send unconditionally. A compile check also matters: every call site of the three constructors should resolve to the same overload as before.